The binding classes for several fragments carry unclear numbered names such as AutomationRegistBinding2 and AcceptTermsBinding3. These names do not tell which layout they belong to, and they do not say which class is the abstract base and which is the concrete one. That makes the code hard to follow and maintain. Each binding should be named after its layout, in a consistent way across all the fragments that use one.

AutomationRegistFragment extends BaseBindingFragment and types it on AutomationRegistBinding2. That is the abstract ViewDataBinding for the automation registration screen, and AutomationRegistBinding3 is its concrete subclass. The numbered suffixes carry no meaning. I am renaming the base to FragAutomationRegistBinding and the concrete class to FragAutomationRegistBindingImpl, so the names follow the usual data-binding pattern: the layout name for the base and an Impl suffix for the implementation. In this fragment only the import and the generic type argument need to change. The field access and the presenter wiring stay as they are, because the class members are not renamed.

The same rename has to happen in the sibling fragments, AcceptTerms, ChangePassword and AutomationTimeRegist, along with their binding classes, and probably in other screens too. References still need a look, in particular any inflate or bind calls that name the old classes and any layout or component lookups. The constructor argument order in the binding is tied to the slot indices, and a plain rename leaves it untouched, so I must not reorder anything while I am in that code. A build that compiles every fragment, plus inflating this screen once, is the real check.